Adapter subclasses and view holders built on AdapterListeners can get a Context, but they cannot look up a colour or other resources directly from the adapter. Each caller has to reach through the context itself. The adapter should offer colour and resource lookup the same way it already offers getContext().

Right now AdapterListeners keeps the context it was given and exposes it through getContext(), which is an override of some interface method. Code that binds rows and wants a themed colour or a dimension has to call ContextCompat.getColor(getContext(), …) or getContext().getResources() each time. That is noisy, and it invites the deprecated Resources.getColor(int). I'll add two thin helpers next to getContext(). getColor takes a @ColorRes id and goes through ContextCompat.getColor, so it works across API levels and honours the context theme. getResources simply returns context.getResources().

I'm choosing plain instance methods over more interface surface. That keeps the change small, and other implementers of the interface don't need touching. Both helpers rely on context being non-null, unlike getContext(), which only returns it, so they add a new failure mode. Subclasses that define their own getColor or getResources with the same signature would now override these, so that probably needs a quick check. A test should confirm that getColor returns the same value as ContextCompat.getColor for a known resource.